The per-part content lists in the X-Telemedicine set cache are plain ArrayLists. If message contents arrive on several threads at once, adding to these lists can corrupt them or drop entries. The lists should tolerate concurrent additions so that no content for a known set part is lost.

Today registerMessage stores the message in messagesByPart and returns the list for that part from contentsByPart, creating an ArrayList if absent. addContentIfKnown, when the part is already known, appends to the same list through computeIfAbsent(...).add(content). Even if contentsByPart is itself a concurrent map (probably, but I should check its declaration), that only protects map access. The add on the ArrayList runs outside computeIfAbsent's atomicity, so two threads adding to the same part's list can race. Callers may also add to the list returned by registerMessage.

The smallest fix is to wrap each new list in Collections.synchronizedList at both creation points, so every add locks the list. I prefer this to CopyOnWriteArrayList because writes are the common path and the lists are small. Iteration over these lists still needs an external synchronized block on the list, so the readers need a look. The Collections import must exist. A test should have many threads add content for one part and check that the final size matches the number added.